In the servers tests, the case that loads the list from the local cache for a subscriber repeats, step by step, how to get from launch to the server list. It also uses a different list URL and its own splash wait. The other cases all go through one shared helper. That copy can drift from the real path. It also makes the subscriber case harder to read. Every case should reach the server list the same way, differing only in whether the user has removed ads.

Today `openServers()` starts at home through `Screens.startAtHome()`. It points `servers_url` at the loopback service's "/api/iphone/" path, clicks `R.id.server_button`, and returns the shown `ServersFragment`. The fetch case and the failed-fetch case use it. The cached-list case does not. It sets the "firsttime" pref, calls `Screens.start()`, idles 2000 ms, sets `BooleanFlags.setFlag(true)`, uses the service root "/" as `servers_url`, and then clicks the server button itself. The only real difference it needs is the remove-ads flag. The rest duplicates what the helper does, with a hand-picked wait and a URL that differs from the others.

I'll give the helper a `removeAds` parameter and call `BooleanFlags.setFlag(removeAds)` right after `startAtHome()`. The order matters: the splash probably sets the flag itself while starting, so setting it earlier would be overwritten. The helper's doc comment should say this. The two existing cases pass false, which keeps the ads path. The fetch test still asserts that `nativeBannerAd` is requested. The cached case passes true.

The cached case also moves to the "/api/iphone/" URL. That should not matter, since it asserts `service.getRequestCount()` is 0. The cache rows are saved through `Screens.start()` before the helper runs. That ordering stays. I still need to check that `startAtHome()` doesn't clear the database or the "firsttime" state in a way that hides the cached "Chile" row. The assertions themselves stay as they are: no request, Chile first in the list, and ads requested only when the flag is false.